The family remote data source still imports ApiResponse from the old net package and FamilyInfo from the old module.family.data package. Both types now live under new shared packages. Callers across the app should reference one canonical location so the family feature builds and stays consistent with the rest of the codebase.

This remote data source, the Retrofit-style API for family features, pulls ApiResponse from the bare net package. It also pulls FamilyInfo from com.lanlatix.weparty.module.family.data. The project is consolidating ApiResponse under app.common.net. Other files that imported it from net, response, api or apiresponse are being pointed at that one package. FamilyInfo is likewise moving to com.lanlatix.weparty.family.data, and the family manager actions and model beans are switching over. If this file keeps the old imports, it either fails to compile or ends up with a type that doesn't match what the managers expect.

The fix is just to repoint the two imports. I'm not adding typealiases in the old packages, because every other caller is migrating directly. JoinFamilyRewardInfo and UserInfo stay under the module packages, so I leave those imports alone. I still need to check that the new FamilyInfo and ApiResponse have the same shape, so the method signatures resolve unchanged. A build of the family module is the real test here.